The career-based recommendation list has several paging and filter problems. When the screen comes back into view it reloads whatever page it was last on, not the first page. Scrolling to the bottom of a short list quietly advances the page counter anyway, so later loads skip results. In the popular-career menu, "全部" does not appear at the top. After a sub-category is picked, the sub-category button looks up the wrong parent. Picking "全部" in the second menu drops the first-level filter entirely. An empty result leaves the refresh spinner running. Filtering and paging should behave predictably.

At present `onStart` shows the spinner and calls `refresh()` with whatever `mPage` holds. Any time the fragment starts again after paging, it asks for a later page instead of page 1. The scroll listener is a second source of drift. Once the last adapter position is visible it runs `mPage++` before checking `schoolRecList.size >= 10`. A short list never refreshes, but the counter still climbs each time the user reaches the bottom. I will move the increment inside the size check so the page only advances when a request actually goes out. I will also set `mPage = 1` in `onStart`. The sibling fragments need the same two fixes, since they share the pattern.

The filter state is the larger problem. `mCareer` does two jobs. It is the value sent to `getSchoolCCList3`, and it is also what the second-filter button passes to `getSelectCareerList(..., "2")`. After the user picks a sub-category, `mCareer` holds that sub-category. Opening the second menu again then asks for children of the child. Picking "全部" in the second menu also sets `mCareer = ""`, which throws away the first-level choice the user still sees in the first title. I could try to work out the parent from the titles, but that is fragile. Instead I will add a separate field, `mCareer1`, that remembers the first-level choice. The first-level click handler sets it after it has settled `mCareer`, so picking "全部" there leaves it empty. The second button guards on `mCareer1` and queries with it. Choosing "全部" in the second menu now restores `mCareer` to `mCareer1`, so the list falls back to the first-level filter instead of to no filter.

Both click handlers reset `mPage` to 1 only when "全部" was chosen. Any other choice sets `isRe = true` and still requests with the old page number, so a new filter could start partway through its results. I will move `mPage = 1` out of the "全部" branches so every new choice restarts at page 1.

The popular-career menu is built by putting "全部" at index 0 and then inserting each `item.cat1` at `index`. Each insert pushes "全部" further down, so it ends up after the categories. Using `index + 1` keeps "全部" first and the categories in their original order after it.

In the `chongList3` observer, an empty non-null result shows the "没有符合此筛选的学校" toast and returns before the spinner is cleared. The spinner then runs forever. I will stop the spinner in that branch too. The rest of that branch stays as it is: it still returns before `isLoading` is set, and it keeps the current list.

The shared test class already covers paging for the chong tab and looks for the career fragment. For this screen a test should cover several cases. Leaving and restarting the fragment reloads page 1. Scrolling to the bottom of a list with fewer than 10 items does not advance the page. The first menu lists "全部" first. Reopening the second menu after picking a sub-category still queries with the first-level career. Picking "全部" in the second menu keeps the first-level filter. An empty result stops the refresh indicator.